The red "required field" marker is built with a hard-coded 10×10 size in many places: service level, user, Unix group and procmap editors, both beside each required field and in the "denotes a required field" legend. Resizing the marker means finding every copy, and the copies can drift apart. I want the marker size set in one shared place so every editor and legend draws the same block. Nothing should look different today.

Each configuration editor calls WLMGraphicsFactory.createColorBlock(Color.red, new Dimension(10, 10)) in two spots: next to each required field and in the legend panel. In ServiceLevelConfig the header box also gets one. All these classes extend ConfigurationElement, so I'll use a shared width and height, REQ_BLOCK_WIDTH and REQ_BLOCK_HEIGHT, and have every call site read them. They probably belong on the base class, which I still need to check or add. Keeping width and height separate lets the marker be non-square later. A small factory helper for the whole red block is an option, but swapping the dimension keeps these call sites most like today.

The catch is that the struts beside the marker still assume a 10-pixel block. ServiceLevelConfig uses STRUT_SIZE1 - 10 and STRUT_SIZE1 + 15, the other editors use 15 and 25, and the comments talk about a 10-pixel block. So the constants should probably hold 10 for now, which keeps the layout as it is. Changing the width later would still break alignment until those struts are tied to it, and that is worth a note near the constants. A test should check that every required marker and legend block uses the shared dimensions. It should also check that required and optional fields still start at the same x offset in each editor.